The app-selection screen, used for the ignore list, the game-boost list and the antivirus white list, cannot be built as it stands. Its view binding still expects helpers, an app-list field, an item type and a preferences handle that the rest of the project no longer provides in that form. It also does not fully implement the unbinder contract. The screen should bind and save again like the other screens. Tapping the toolbar icon should store the selected package names for the current mode and close the screen. This matters because all three lists are edited only here.

The binding class for AppSelectActivity finds and casts each required view: back icon, toolbar title, recycler view, progress bar, content text and the menu icon. It uses the BindingUtils helpers and a ViewClickListener. The menu icon is looked up once and serves as the imActionToolbar field, as the stored imActionToolbarView, and as the click target. Its click walks appSelectActivity.appItems and collects info.packageName for each selected item. In IGNORE and GAME_BOOST modes it serialises the list as a PackageList through JsonHelper and writes it with StringHelper.putString into PrefUtil.sharedPreferences, under "list app skip" or "list app game boost". In WHILE_LIST_VIRUS mode it calls PrefUtil.saveWhiteList. In every case the screen then closes.

The breakage is a mismatch with its neighbours. The activity now keeps its items in appList and imports JunkItem from app.model, not app.junk. The other binding classes in this group now use butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the override. The class also declares Unbinder but has no unbind method, so it cannot compile no matter what its helpers are called. The JunkItem in app.model probably exposes the application info as appInfo, not info. The preferences handle on PrefUtil is probably named preferences now. I still need to confirm both against those classes before relying on them.

I could keep a local BindingUtils/ViewClickListener pair and adapt the rest around it. But the sibling bindings already call Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so this file should match them. Then ButterKnife.bind in the activity resolves to a binding built from the same pieces as every other screen. Using DebouncingOnClickListener also means rapid repeated taps on the save icon should probably collapse into one save. For unbind I only need to satisfy the interface. The activity ignores the Unbinder that ButterKnife.bind returns, so nothing calls it today. An empty body is enough for now.

The save logic itself should not change. The view IDs and description strings passed to findRequiredView stay as they are, so a missing view still fails with the same message. The preference keys stay as they are, because the activity reads "list app skip" and "list app game boost" back through PrefUtil.getPackageList, and any drift would silently lose the user's lists. Package names are still gathered in list order, and only items whose selected flag is set are included. If nothing is selected, an empty PackageList is written, which deliberately replaces the earlier choice. The white-list branch still goes through saveWhiteList, not a raw string write, because the activity reads it back through getWhiteList.

Beyond this file, I need to check a few things. The other bindings and callers that touched PrefUtil.sharedPreferences or the old JunkItem package must move too. Nothing else should still reference the BindingUtils or ViewClickListener helpers. AppListLoadListener and AppSelectClickListener should fill appList and flip selected on the same objects the binding iterates.

A test should open the screen in each of the three modes and mark a subset of apps. Tapping the menu icon should then store exactly those package names, in list order, under the right key, or in the white list for the antivirus mode, and finish the activity. A second case should tap with nothing selected and confirm an empty list overwrites the earlier one. A quick double tap should produce a single save.